The list adapters in the app guard their inputs with null checks from a `runtime.jvm.internal.Preconditions` helper. The project's null-check helpers are meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having two helpers with the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls is confusing and keeps a dependency around that we want to drop. The adapters, starting with the image detail adapter, should use the standard Kotlin intrinsics for these checks. Null-check behaviour, the binding of title, modified and last-used text, and the image loading must stay the same.

In `ImageDetailAdapter.convert`, the holder and the `Shortcut` item are checked with `Preconditions.checkNotNullParameter`. Then each bound `TextView` (`title`, `modified`, `lastUsed`) is checked with `Preconditions.checkNotNullExpressionValue` before its text is set. The message for each check comes from `XorCipher.decrypt` or `StringDecoder.decode` with a byte array and an int argument. I leave those message arguments alone and don't try to read them. The problem is only which helper class the checks call. `Intrinsics` in `kotlin.jvm.internal` has methods with the same names, so the work is a matter of pointing the code at a different helper.

I could keep `Preconditions` and have it call `Intrinsics` internally. But that keeps the extra class alive, and the goal is to stop depending on it. So I change the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver at every call site. The same swap is needed in `ProgressRowAdapter`, `CountImageAdapter`, `SelectedItemAdapter`, `IconLabelAdapter` and probably more adapters. In `ProgressRowAdapter` the `runtime.math.NumberUtils` import stays, because only the `Preconditions` import is being replaced. When I'm done, I still need to search the whole project for remaining uses of `runtime.jvm.internal.Preconditions` before anyone removes that class. I also need to confirm the Kotlin stdlib is on the classpath.

On edge cases: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` when its argument is null. I should check that `Preconditions` threw the same exception type for null inputs, so behaviour doesn't change for a caller passing null. A test should pin down that `convert` throws for a null holder and for a null `Shortcut`. It should also check that a valid item still sets the title, sets the `formatBytes` output for modified and last used, and loads the icon with the `R.drawable.aew` placeholder.